The round-corners dialog action (both Round Selected Corners and Stylize › Round Corners) calls the native engine and refreshes the document by hand, repeating a pattern other effect dialogs probably share. It should go through the dialogs' common way of running a native op, so the handle check, call and refresh stay consistent in one place.

Right now applyRoundCorners reads document.handle and, only when it is non-zero, calls FxNative.instance.nativeRun with "roundselected" or "roundcorners", the radius wrapped in a double array, and an empty string, then calls refresh(document). Whatever the handle is, onDismiss is invoked afterwards. I want this method to delegate to runNative(document, op, args, "") instead. runNative probably already exists in this class for other effect dialogs; I still need to confirm that it guards a zero handle and refreshes after the call in the same way. Otherwise the behaviour changes for a closed or unbacked document.

The Javadoc mentions FxNative as the holder and PageFormatResolver.runPathOp. Those details now belong to the shared helper, so I am trimming them from the comment here. The onDismiss call stays outside the helper, so the dialog still closes even when no native document is attached. A test should check three things. The right op name must be chosen for selected true and for selected false. The radius must be passed through number(radius). A zero handle must mean no native call, while onDismiss still fires.